ChatMemberApi's getIntimacyInvitationState returns an unclear type, abexuwzoivbwsup_2, imported from gqyucgru. Readers can't tell what the call yields or how to subscribe to it. It should use the standard RxJava type that the other API interfaces now use, so callers read and chain it consistently.

Right now the intimacy invitation state endpoint in ChatMemberApi is declared to return abexuwzoivbwsup_2<ResponseBaseBean<Int>>, with the type pulled from the gqyucgru package. In IntimacyApi, MomentApi and KeepsakeManager the same type is being replaced with io.reactivex.Observable, and the operators it was used with are being replaced with subscribeOn, observeOn and subscribe. That strongly suggests it is Observable under an unclear name. So the straightforward fix is to import io.reactivex.Observable and return Observable<ResponseBaseBean<Int>>. The query parameter and the endpoint path stay as they are. The Call import and the suspend-style methods stay untouched.

Any caller of getIntimacyInvitationState that still chains the unclear operator names will stop compiling. Those call sites probably need their calls renamed to the RxJava equivalents, and I should look for them. A test or a compile check should confirm that the Retrofit RxJava call adapter still handles this method and emits the decoded state value.